In the ID-card certification upload, the local variable holding the stored user_id is called districtId. A comment has to explain that the name is wrong, and the two image files are named file1 and file2. Across the verifier and liveness models, stored user IDs are likewise labelled as district IDs. The names should say what the values are: the user ID, and the front and back files. The upload itself must behave exactly as it does today.

The certify model builds a multipart form. It has two parts, both named "images", each with a fixed Chinese file name for the portrait or emblem side plus the extension from FileTypeUtil. It then adds a "userId" field. The value of that field comes from SPUtil's "user_id" with a default of 0L, but it sits in a variable called districtId, and a comment has to warn readers about the mismatch. The files are file1 and file2. I am renaming them to frontFile, backFile and userId, and cutting the comment down to what is still useful: the value is the stored user_id, or 0 when none is saved. I am not inlining the SPUtil call, because a named local reads more clearly. I am also not touching the form field names, the file names or the MIME type, since the server depends on them.

The same mislabelling shows up elsewhere. BeforeFaceLivenessModel's districtId parameters become userId, and the verifierDistrictId locals in the check models are renamed too. Interface declarations and callers probably need the matching renames, and that still needs a look. Nothing in the request changes, so an existing request test should still pass: it should check for two "images" parts and that "userId" carries the stored value, or "0" when nothing is stored.